Tests that subclass the server-test base, and a few activity tests beside them, leave screens open when they finish. Those screens keep their event-bus observers, so they react to events in later tests and make results depend on test order. A toast repeated within a second of real time is also swallowed in the next test. Every test should start with no screens left over from earlier ones and with toasts showing normally.

The base class starts the server before the class and stops it after the class, but it has no per-test teardown. Under Robolectric, activities a test launches stay alive until something destroys them. Their LiveEventBus observers keep acting, so the next test sees side effects it never caused. The picture library's ToastUtils also keeps a static lastClickTime and drops a repeated text within a second of real time, which probably breaks toast assertions in a quick next test. I add a public static destroyScreens that reflectively resets lastClickTime to 0 and throws an AssertionError if the field cannot be found. It then asks ActivityLifecycleMonitorRegistry for the activities in every Stage, calls callActivityOnDestroy on each one not already DESTROYED, and finishes with idle(). An @After method in the base class calls it.

I walk all stages rather than tracking controllers each test creates, because tests start screens in different ways and the lifecycle monitor sees all of them. Making it static lets RecordEventsTest and WorksActivityTest, which do not extend the base, call it from their own teardown after removing their watchers and observers. Reflection on a private field is brittle, so failing loudly beats silently leaving toasts suppressed. A test should check that an activity left open by one test no longer reacts to a bus event in the next, and that the same toast text shows in two tests run back to back.